Event-type constants for captions, levels, audio, volume, setup, buffer and ads are still referenced through unclear names like `com.longtailvideo.jwplayer.core.a.b.d_2`. Call sites should use readable, descriptively named event types so the code is easier to follow and maintain.

In `QualityTrackController`, the captions-changed notification builds a caption index event. It then dispatches `com.longtailvideo.jwplayer.core.a.b.d_2.CAPTIONS_CHANGED` to two `CaptionsDispatcher`s, the one cast from `captions.longOptPrefix` and the one cast from `captions.argNameSep`. The name `d_2` says nothing about what it holds. Other classes such as `CaptionsPresenter`, `PlayerStateTracker` and `PlayerViewModel` reference the same kind of constants when they add or remove listeners. So the captions event type is getting a descriptive home, `com.longtailvideo.jwplayer.core.events.CaptionsEvent`, alongside siblings like `SetupEvent`, `LevelsEvent`, `AudioEvent`, `VolumeEvent`, `BufferEvent` and `AdEvent`.

This is a pure rename. The same constant still goes to both dispatchers with the same payload. Every listener registering for `CAPTIONS_CHANGED` or `CAPTIONS_LIST` has to move at the same time. If a dispatch site and a listener ended up on different types, the event would silently stop matching, which matters most where add and remove calls come in pairs. I'll grep for any lingering `a.b.d_2` usages. A test should check that dispatching `CaptionsEvent.CAPTIONS_CHANGED` here still reaches listeners attached to both dispatchers.